The combining (crafting) screen's input handling is full of bare numeric key codes: touch hotspots are registered with values like -6, 4, 9 and 15, and the key switch branches on numbers such as 12, 23, 7, 8, 10 and 19–22. Nobody can tell which button a number means without looking it up, and a typo would slip through silently. I want this screen to refer to keys by the same named codes the rest of the display code offers. Input behaviour for both presses and taps must stay exactly the same.

Today every place in this screen that deals with keys uses literals. The corner hotspots call setPointerRect with -6 for confirm and 4 for back. The up and down arrows in the grid and quantity views are registered as 9 and 15. A tap on the already-selected grid cell or menu button is turned into 12. The big switch then dispatches on -6, 12 and 23 for confirm, 4 for back, 7 to craft, 8 and 10 to cycle categories, and 9, 11, 13, 15 and 19–22 for movement. Inside the movement case there are further checks such as key == 22 || key == 21 || key == 11 || key == 13. The only guide to what these mean is a handful of comments.

The problem is readability and fragility rather than a bug. A touch hotspot only works if its code matches a case label exactly. With raw numbers, nothing ties the 9 passed to setPointerRect to the 9 in the switch except the reader's memory. MainDisp has named key codes (KEY_SOFTKEY1/2/3, KEY_NUM0 through KEY_NUM8, and the four arrow keys), and this screen should use them throughout.

My mapping is: -6 → KEY_SOFTKEY1, 4 → KEY_SOFTKEY2, 23 → KEY_SOFTKEY3, 7 → KEY_NUM0, 8 → KEY_NUM1, 9 → KEY_NUM2, 10 → KEY_NUM3, 11 → KEY_NUM4, 12 → KEY_NUM5, 13 → KEY_NUM6, 15 → KEY_NUM8, and 19, 20, 21, 22 → up, down, left and right arrows. Before replacing anything I need to confirm in MainDisp that each constant really has that value. A wrong mapping would quietly change which branch a key reaches. The values must also be compile-time constants, since they are used as case labels in the switch. If any is not a static final primitive, this won't compile.

I am deliberately doing a pure renaming and not restructuring anything. I won't introduce an enum or a lookup table. The pointer system and InterfaceSwitch both take the same int, and changing that contract would spread beyond this file. Keeping the ints means the values flowing through PointerArea, getPointerNum handling and InterfaceSwitch are identical to before. Every occurrence needs to switch together: the pointer-rect registrations, the two ternaries that turn a repeat tap into the confirm code, every case label, and the equality checks inside the movement case and its nUIStatus sub-switch. If one literal is left behind beside a constant, it will still work, but it defeats the point. The surrounding comments still speak in numbers like "-6 confirms and 4 goes back". The numbers remain true, so I'll leave those comments for now, but they could later be reworded to use the names.

There are a few spots to watch. The case that groups confirm, NUM5 and SOFTKEY3 must keep all three labels so that the soft key, the centre key and the repeat-tap path still converge. The movement case mixes keypad digits and arrows, and the inner checks pair them as left/right with 4/6 and down/up with 8/2. I need to keep those pairings exactly, or horizontal and vertical navigation would swap.

To verify this, I'd check that each path gives the same result as before. Tapping each corner hotspot should confirm or go back. Tapping the up and down arrows in the grid and in the quantity view should move the selection. Tapping a selected cell or button a second time should activate it. Pressing 0, 1 and 3 should craft and cycle categories. Arrows and 2/4/6/8 should navigate, including returning from the first grid row to the tabs. Because only names change, any difference in those paths would point to a wrong constant value.